The teacher "more" screen no longer builds with the rest of the app. It imports helper types from short, unclear packages and calls single-letter methods instead of the standard Kotlin runtime, AndroidX Navigation and activity APIs. It also extends a generic base fragment, while other screens now sit on Hilt-backed bases. Please move the screen onto the standard APIs and the Hilt-based teacher-more base so it compiles and injects its view model like the other screens. Listing, bookmarking, navigation, video playback, time dialog, error display and back handling should keep working as they do now.

Today EvratoTeacherMoreFragment extends BaseFragment and leans on unclear names. It uses Intrinsics.f and Intrinsics.e for null checks and Reflection.b for class lookup. It uses a_2.a(fragment) to get a nav controller and .Y() on that controller to go up. Its back callback overrides d() and forwards the press with l(). The imports point at packages like navigation, internal, functions and app.util.fn, not at kotlin.jvm and androidx. The other fragments being moved in the same effort show the same pattern: SplashFragment, ClassListFragment and SupportFragment each swap these calls for the named Kotlin and AndroidX equivalents. So the cause is the same here. The file is written against names the real libraries do not expose, and it will not compile once those shims are gone.

Most of the work is a direct rename with unchanged meaning. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue. Reflection.b becomes getOrCreateKotlinClass, used both for createViewModelLazy and for NavArgsLazy, which now comes from androidx.navigation. For navigation I use NavHostFragment.findNavController(this) and navigateUp(). The back callback overrides handleOnBackPressed. It still disables itself first and forwards through onBackPressed() only while getActivity() is non-null, so the detached case keeps its guard. Function1 and Function2 come from kotlin.jvm.functions. The two calls to actionToTeacherProfile$default pass TeachersListDirections.companion as the receiver instead of Companion. SupportFragment does the same with ChatBotDirections.companion, so that field probably exists, but I should confirm it on the generated directions class. The masks 2 and 4, the class-type-id check against 2, and the video URL prefix all stay as they are.

The less mechanical part is the base class. Rather than keep BaseFragment and patch its API, I'm moving to VitrinTeacherMoreHiltFragment, in line with SplashHiltFragment and HiltSupportFragment on the other screens. That base has a different surface. The view model is attached through bindViewModel, not setViewModel. Errors are shown through showToast, so showErrorMessage passes the text straight through, and showErrorResource resolves the id with getString before passing it on. The base or the view interface probably declares showProgress as abstract. This screen has no progress UI, so I give it an empty body. SplashFragment fills the same method differently, but that doesn't concern this screen. I still need to check that the Hilt base's showToast and bindViewModel match the old display helpers. In particular, bindViewModel should still register this fragment as the VitrinTeacherMoreView, or markBookmarked and clearBookmark callbacks will never arrive.

I'm keeping the ordering around onViewCreated: the view model has to be loaded before setupRecyclerView copies its rows into the adapter, and loadTeachers ignores the arguments once rows exist. The bookmark updates are still posted to the recycler view, so the adapter and the view model's rows change in a later main-thread message. Only the first matching phone number changes in each, with 1 for bookmarked and 0 for cleared. The back callback is still tied to the view lifecycle owner.

Beyond this file, the Hilt base must exist with the members I call, and the fragment probably needs the usual Hilt entry-point annotation or generated parent, which is worth checking. Any leftover references to BaseFragment-only helpers elsewhere in this screen also need a look.

A test should pin down these things. A fragment started without an arguments bundle still throws on reading args. Toggling a bookmark calls addBookmark or removeBookmark, and the callback then flips the adapter row and the first matching view model row. A back press forwards once and then leaves the callback disabled. The image tap goes up. A string error and a resource error both reach showToast with the right text, and showProgress has no visible effect.